Fragments that attach to BaseActivity still go through the custom setToolbar helper and import Preconditions from the local checks package. These should switch to the standard AppCompat action-bar setup and the Dagger Preconditions, so this screen matches the rest of the codebase and builds cleanly.

Right now ZallaDexViaPassportFragment's attachActivity passes binding?.toolbar to activity.setToolbar. That call is a project-specific wrapper on BaseActivity. The fragment also imports Preconditions from checks. The same migration is going on across sibling fragments such as ZallaDexStartFragment, ConversionsWrapperFragment and EntryRatesFragment. All of them move to setSupportActionBar and to dagger.internal.Preconditions, which EntryRatesFragment already imports. I'm making this one match instead of keeping a local shim, so there is a single way to install the toolbar. The alternative would be to leave setToolbar as a delegating wrapper, but that keeps the duplicate API around.

Edge case: when attachActivity runs before the view exists, binding is null, so null goes to setSupportActionBar. I still need to check that the AppCompat call accepts null here the way setToolbar did. A test should confirm that attaching the fragment puts its toolbar in place as the support action bar. It should also confirm that attaching before the view exists does not crash.